The search screen calls utility-library methods and schedulers through unclear single-letter names (a toast helper, a keyboard helper, a scheduler) and calls search endpoints by names that no longer match the rest of the app's request code. This makes the screen hard to read and maintain, and it probably won't build alongside the other screens being brought up to date. The search screen should use the libraries' documented calls and the current endpoint names. Hot keywords, keyword search, keyboard dismissal and the "history deleted" toast should keep working as users expect.

Right now the search screen loads hot keywords through `getHotKeywords()` and runs searches through `searchItems(mallType, keyword, sortOrder, pageId)`. Both subscribe on `Schedulers.b()` and observe on the main thread. Before a search it calls `com.blankj.utilcode.util.c.a(this)`. After clearing history it calls `h.b("历史记录已删除")`. None of these names says what it does. I am reading them, by their context, as "hide the soft keyboard", "show a toast" and "the I/O scheduler". The other screens are moving to the same readable forms, and their request methods are getting new names too (`goodsDetail`, `deleteFav`, `hotCategories`). So this screen has to follow or it drifts out of step.

I'll replace each call with the library's named public API. The toast becomes `ToastUtils.showLong`. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. Both subscriptions use `Schedulers.io()`. The API calls become `hotKeywords()` and `searchGoods(...)`, with the same arguments in the same order. Whether the old toast helper showed a long or a short toast is unclear. I'm choosing the long duration on purpose. The observer types, the paging logic and the history helpers stay as they are.

I still need to confirm that `ApiService` really declares `hotKeywords` and `searchGoods` with matching parameter and return types. I also need to check for any remaining single-letter imports in this file, such as the SmartRefresh `a.j` import, since I'm not touching those here. A check should pin down four things. Network work stays off the main thread. Results still reach the views on the main thread. The keyboard hides when a search starts. Deleting history clears the layout and shows the toast text.